In PayModel, the two places that turn the alipay map of an order response into a parameter string are hard to read. The map is held in a variable called mapStr, which suggests a string. The sign is held in two variables, sign and sign1, where one is only a copy of the other. I want these variables given clear names and the needless duplicate dropped in both places. The output must stay exactly the same: the pairs encoded, then "&sign=" with the URL-encoded sign, or the raw sign if encoding fails.

Today both branches do the same thing when orderInfoMo.alipay is a non-empty map. They cast it to MutableMap<String, String> and store it in mapStr. They remove "sign" into a val sign, copy that into var sign1, and try URLEncoder.encode on sign1. An UnsupportedEncodingException is caught and printed, so sign1 keeps the raw value. Finally buildOrderParam(mapStr) plus "&sign=$sign1" is written back to orderInfoMo.alipay. The val-plus-copy pattern exists only because the first variable was immutable. The name mapStr misleads, since the value is a map and only becomes a string later.

I'll rename mapStr to alipayMap and make sign a var that the encode result overwrites. That removes sign1 entirely. Behaviour is unchanged. On success sign holds the encoded value. On failure the assignment never happens, so sign keeps the raw value, just as sign1 did. If the map has no "sign" key, sign is null in both old and new code, so encode gets the same argument either way. Whatever happened before in that case still happens. I could pull the block into a shared helper, since the two copies are identical, but the task only asks for readability inside each block. I'll apply the same edit to both sites and leave extraction for later. The comments in the first block already describe the behaviour and stay accurate.

A test should feed a map such as {a=1, b=x y, sign=s} through either path. It should pin the output to "a=1&b=x+y&sign=" followed by the encoded sign, as the existing comment describes. It should also cover a sign containing characters that need encoding, and a non-map or empty alipay value, which must pass through untouched.